The DTC templates no longer fit the framework they run on. The base template now expects each template to provide its DTC list under a differently named method, so `readDtcs()` and `readDtc()` no longer line up. ECU lookup data now lives on the ECU container instead of the Zengine, and ECU results carry their address as a general `ecuAddress` on the response. The generic loop template with dynamic Fehlerart and status, and its sibling templates, need to work again. Reading DTCs and freeze frames must behave as before.

Right now GenLoopTermWithDynamicFehlerartAndStatus overrides `readDtcs()`. To find the freeze frame services it calls `getZengine().findReadDtc(name)` on the variant implementation. It takes the freeze frame ECU address from `result.ecu.address` and types it as `ByteEcuAddress`, using `ByteEcuAddress.DEFAULT` when there is no result or no `ecu`. All three of these now run against a changed framework. The template method the framework calls is `getTemplateDtcs()`. The read-DTC definition comes from `getEcuContainer().getReadDtc(name)`. The ECU result exposes `ecuResponse.ecuAddress`, which is probably the general `EcuAddress` interface and not the byte implementation.

I keep the logic as it is and change only what binds to the framework. I rename the override to `getTemplateDtcs()` and swap the lookup to the container. I read the address from `ecuResponse.ecuAddress` and declare `ff` as `EcuAddress`, which means importing `com.bosch.diax.divaa.base.EcuAddress`. I could cast the address back to `ByteEcuAddress`, but that would break for any non-byte address. `FreezeFrameDataImpl` is probably fine taking the interface, since the sibling templates pass `ecuResponse.ecuAddress` to it as well. That is worth confirming.

The null guard now checks `ecuResponse` and no longer checks `ecu`, and the `ByteEcuAddress.DEFAULT` fallback stays the same. The "No service is defined in read freezeframe tab" exception stays the same when the container returns nothing. The same edits go into GenLoopTermWithStatusFromConstantTable, Gen3ByteDtcWithoutStatus, FiaLoopDynamicWithSymptonAndStatus, HonDtcTwoServicesFFApplicability and OpelGlobalDtc. OpelGlobalDtc also moves to `getActualValues`. A test should check three things: that `getTemplateDtcs()` returns the same DTCs the old method did, that a freeze frame carries the response's address, and that `DEFAULT` is used when there is no response.